The file model's accessors for a file's MIME type are misspelled as "mine type": getMineType and setMineType, backed by a field named mineType. The typo spreads to every adapter, activity, fragment and utility that reads or writes the type, which makes the code confusing to read and search. The model's accessor should be spelled correctly as a MIME type, and every caller should follow. Behaviour must stay exactly the same: image detection, MIME labels, visibility and opening files should work as before.

Right now the model stores the type in a mineType field and exposes it through getMineType and setMineType. This adapter calls getMineType several times in onBindViewHolder. It uses it to decide isImage (not a directory, non-null, starts with "image/"). It also uses it to fill txtMimeType and to control that label's visibility in both the list and grid bindings. The logic is fine; only the name is wrong. Every caller copies the misspelling, so anyone searching for "mime" misses these paths.

I am renaming at the source. The field becomes mimeType, with getMimeType and setMimeType. A plain rename inside the model, with no deprecated alias, means the compiler flags every stale caller, so I cannot miss one. Keeping the old names as delegating wrappers would let the typo live on. Every call site has to move in the same change. That covers this adapter, RecentAdapter, OpenZipFileActivity, Home33Fragment, StorageUtils (both when building models and in openFile), and the setters in MainActivity. MainActivity also has a local variable named mineType. Renaming it is cosmetic and can wait, because only the model's accessor must change for things to compile. Other callers probably exist elsewhere, so I will let the build confirm there are none left.

Nothing observable should change. The null checks and the startsWith("image/") test stay the same. A directory still has no type, so its label stays hidden. A test should check that an image file is still detected as an image, a directory still hides the MIME label, and a non-image file still shows its type. A full compile is the main check that no caller was missed.